Reading the source, rate and axis attributes in SlideComponent's constructor is cluttered with explicit casts to Attr that add nothing. The wrapping parentheses make the lines hard to read. I want these reads simplified so they are easier to follow and maintain, with behaviour staying exactly the same.

At the moment the constructor takes each attribute from attrSet through getAttr(tag).get(). It then casts the result to Attr before calling getElement, getFloatValue or getStringValue. The Optional that getAttr returns probably already carries Attr, so those casts are redundant. They only force extra parentheses, which hide the one cast that matters, the cast of the element to PixelMapElement. I'll drop the Attr casts and the ohos.agp.components.Attr import that only they use, and keep the PixelMapElement cast.

Behaviour shouldn't change. Each Optional is still unwrapped with get(), so a missing siv_source, siv_rate or siv_axis still fails just as it does now, and the existing comment still holds. The axis handling is untouched. Any value other than "horizontal" or "vertical" falls back to horizontal. A test should check that a layout with all three attributes yields the same element, rate and axis as before.